HttpHelper reaches the OkHttp and Gson libraries only through short names whose meaning is unclear: c.w, c.z, c.ab, com.google.gson.f and g. Calls like a(), b() and c() are just as opaque. It is hard to tell which timeout is which, what the request builder does, or whether a POST is being built. The helper should use the libraries' normal public types and methods, so it compiles against the standard OkHttp 3 and Gson artifacts and can be read and maintained. Behaviour must not change: same timeouts, request shapes, date format and callback delivery.

HttpHelper builds one HTTP client and one Gson instance per singleton. It uses them for GET, form POST and JSON POST requests, and hands results back to the main thread through a Handler. Every library touchpoint goes through single-letter types and methods. That means I have to work out each call's meaning before I can rename it. The ApiRequester client makes the mapping checkable. It chains a(20), b(20) and c(20) on the same builder type, so a is probably connect, b is read and c is write. Applying that here gives connectTimeout of 10 seconds, writeTimeout of 10 seconds and readTimeout of 30 seconds. I must keep those values exactly. Swapping read and write would quietly change how long slow responses are tolerated. The SSL socket factory and hostname verifier come from SslConfig, and I pass them through unchanged.

For Gson, the chain on g sets a date format string, registers StringAdapterFactory and then builds the instance. That becomes GsonBuilder with setDateFormat("yyyy-MM-dd HH:mm:ss:SSS"), registerTypeAdapterFactory and create. The pattern string has to stay character for character, because any dates the server sends are parsed with it. In the callback, gson.a(result, type) is fromJson. The response body read f().d() is body().string().

The enqueue path becomes client.newCall(request).enqueue with an okhttp3.Callback, using onFailure and onResponse. The existing try/catch around parsing stays. Deserialisation errors still go to the error path, and a String resultType still skips Gson. buildFormRequest keeps its rule of leaving out entries whose value TextUtils.isEmpty reports as empty. It then builds a FormBody and posts it. buildJsonRequest uses RequestBody.create with MediaType.parse on the same "application/json; charset=utf-8" string. The argument order matters here: in OkHttp 3 the media type comes first and the content second.

One spot I weighed more carefully is ResultCallback's type capture, which currently calls com.google.gson.b.b_2.d on the first type argument. It most likely maps to $Gson$Types.canonicalize. That is an internal Gson class, and I could swap it for TypeToken or return the raw Type instead. But canonicalize normalises parameterised and array types into Gson's own implementations, and fromJson is then called with that result. Keeping the same function is the lowest-risk choice for nested generic result types. Moving off the internal API can come later, on its own.

The same renaming is needed wherever these libraries appear in the project. ApiRequester uses the same client and form patterns. Other classes that touch the Excel and printer SDKs also use unclear names and need their own review. The build file probably also needs a check that it declares OkHttp 3 and Gson as real dependencies. Otherwise the readable names will not resolve. I should also confirm that nothing else in the project still imports the old c.* or com.google.gson.f types.

A test should fix the observable behaviour. A form POST to a mock server must carry every non-empty parameter and drop the empty ones. A JSON POST must arrive with the expected content type and body. A GET must reach the right URL. A callback typed as String must get the raw body, and one typed as a bean must get a parsed object, including a date field in the configured format. Malformed JSON must route to the error callback rather than crash. The client's configured connect, read and write timeouts must equal 10, 30 and 10 seconds.